On the notification settings screen, the two switches (private messages and message details) sometimes flip back on their own. If the profile fetch fails, the saved settings are replaced with "off" even though the cached config says they are on, so the notification row reads as disabled. If the server answer arrives after the user has already toggled a switch, the user's choice is also overwritten. The screen should keep the cached values when the fetch fails and should never undo a toggle the user has made. Otherwise users see the wrong state and may save it by mistake.

Right now `NotificationViewModel` parses the cached `profileConfig` at once, then launches a coroutine that awaits `ProfileUpdater.getProfileConfig()` and passes the result to `parseConfig` as it is. `parseConfig` falls back to `false` for both `imMessageNotice` and `imMessageShowDetail` when the config or the item is missing. So a null result, which I take to mean a failed fetch, posts `false` to both switches, and `initialPrivateSwitch` and `initialDetailSwitch` are reset to those bogus values. The other-config list would also be cleared to empty. The simplest fix is to return from the launch when the cloud config is null, so a failed fetch leaves everything the cache set alone.

The second issue is timing. `parseConfig` posts the server values to `privateSwitch` and `detailSwitch` no matter what the user has done since the screen opened. I plan a single flag, set in `updatePrivateSwitch` and `updateDetailsSwitch`, and while it is set, `parseConfig` skips posting both switches and resetting both baselines. I could compare the current LiveData value with the baseline instead, but that breaks when the user toggles a switch and then toggles it back. Cancelling the coroutine on the first toggle would also lose the other-config list, which should still update from the server. So the flag only guards the switches and baselines, and `otherConfigList` keeps its equality check. Keeping the old baselines after a toggle means change detection still compares against what the screen showed before the toggle, which is what the user actually changed from.

A test should seed a cached config with both keys set to `true`, give the profile fetch no answer so it fails, wait until the request for `mtop.tmall.campus.member.user.profile.get` has gone out, let things settle, and check that the notification row still shows 已开启. A test where the user toggles before a slow server answer arrives would also be worth having.